The repositories in the network library call safeCall through the NetworkCalls holder object and await through RetrofitAwait. That adds noise at every call site and reads like Java rather than Kotlin. The repositories should call these helpers directly as top-level functions, and await should read as an extension on the call. Behaviour must not change.

Right now every method in StirOptInRepositoryImpl wraps its API call in NetworkCalls.safeCall, and the file imports the NetworkCalls object. revokeStirOptIn, fetchStirOptIn and updateStirOptIn all follow that pattern. DiscountOffersRepositoryImpl, UserRepositoryImpl and SearchRepositoryImpl do the same, and SearchRepositoryImpl also calls RetrofitAwait.await on a call. The helpers are being moved to top-level functions in the call and coroutines packages, with await becoming an extension. Each repository therefore imports com.zentafen.android.networklib.call.safeCall and calls safeCall { ... } with the same lambda body. The Result types stay untouched.

I'm choosing the top-level function over keeping the object and importing its member, because the other repositories are moving the same way. Everything else that still references NetworkCalls or RetrofitAwait needs a look so nothing keeps a dangling import. A test should confirm that each repository method still returns the Result that safeCall produces for success and failure, which means mapping the same API call as before.